The settings object's accessors carry misleading search-filter names. The sound toggle reads through isNearby, Weibo sync through isShowAll, and binding through hasCoupon. That makes the settings code and its tests hard to read and easy to get wrong. The accessors should be named for what they actually control, and callers should use those names.

SearchFilter doubles as the app settings store, but its accessor names describe search filters. The sound preference lives behind isNearby/setNearby, Weibo sync behind isShowAll/setShowAll, the binding state behind hasCoupon, and the mainland setting behind isDeliveryOnly. The Weibo bind test reads the sound flag through isNearby and checks sync through isShowAll. A reader can't tell that these are the sound and sync settings without tracing SettingsActivity.

I'm renaming the accessors to match what they mean: isSoundEnabled, isWeiboSync, isWeiboBound, isMainland and the others. I'm keeping the backing fields as they are, except that the public label field becomes avatarUrl. That leaves the accessors' fields in the serialized form of this Serializable class untouched, and StartupTest's object-stream copy still has to round-trip the sound value. Renaming the fields would risk breaking stored data for no readability gain at the call sites.

Every caller has to move to the new names: SettingsActivity, StartupTest, SettingsTest, and this bind test. Behaviour stays unchanged. The tests should still pin down that clicking the sync row turns sync on without touching the sound setting.